The test suite carries small duplicated helpers and leftovers. The title test wraps `Play.game()` in its own private accessor, and other tests repeat inline loops and reflection. Tests should go straight to the shared `Play` helpers so they stay short and consistent.

In the title test there is a private static `game()` that does nothing but return `Play.game()`. Its only use is in the animation check, which reads `gamePlay.animIndex` before a one-second pause and then compares it, or looks at `animTick`, afterwards. The wrapper adds a name without adding any meaning. Because the other tests are being moved over to `Play` helpers, keeping a per-file alias would make this one look different for no reason. I'm calling `Play.game()` directly at those three sites and deleting the private method. I'm not keeping it as a convenience, because every other test already goes through `Play`.

Nothing changes in behaviour. The assertion message "the title animation runs" and its condition stay exactly as they are. The thing to check is that the file still compiles once the method is gone. The `Game` import may no longer be needed, so I still need to look at whether anything else in the file uses it. A run of the title test should pass just as it did before.